The UI helpers file declares its own WeightedText and showStyledText composables. Their definitions do not fit with the rest of the project, and WeightedText's default weight, FontWeight.t, is an unclear reference. The module should build with a single, consistent definition of each helper that callers already import.

Today this file defines WeightedText, which draws grey B0B0B0 text at a scaled size of 12 by default using AppTypography.instance.base. Its default weight is FontWeight.t, an unclear name that probably does not resolve. It also defines showStyledText, which draws white text at a scaled size of 20 in latoStyle, with a Medium weight and centred alignment by default. Callers elsewhere import app.ui.WeightedText and app.ui.showStyledText. The helper they use is probably declared somewhere else in that package, so these copies either clash with it or are simply the broken ones. I will delete both declarations rather than patch the odd default in place, because a second patched copy would still risk a conflicting-overload error.

Next, I need to confirm that each importing call site still resolves to one definition. I also need to check that its named arguments, such as modifier, text, fontWeight, fontSize and textAlign, still match that definition's parameters, and that the surviving showStyledText still accepts a modifier with no default. A compile of the module is the main check. A screenshot or UI test should confirm that the colour, size and default weight of the rendered text stay the same.